In the coach profile update screen, the handler that opens the photo picker for the avatar is named as though it adds a diet image. It actually picks a single profile picture. It should be renamed to describe what it does, so the code reads correctly and isn't confused with the diet-photo feature.

In UpdateActivityCoachT, tapping R.id.updateImage calls onAddDietImgClick. That method starts PhotoPickActivity with EXTRA_MAX set to 1, because only one avatar is kept. Nothing about it relates to diet images. The name was probably copied from a diet-logging screen, and it misleads anyone reading the profile-update flow. I'll rename it to a neutral onAddImgClick and update the single call in onClick's switch. The method body, including the one-photo limit, stays the same.

The method is public and takes a View, so it could also be referenced from a layout's android:onClick attribute or from another class. Before renaming I need to search the layouts and the rest of the project for the old name. A stale XML reference compiles fine but crashes at runtime when the view is tapped. Behaviour doesn't change, so the check is manual: tapping the avatar image still opens the picker limited to one photo.